The quit dialog is sized and laid out from the real screen dimensions. The scene draws everything in a fixed design coordinate space, so on devices whose resolution differs from that space the dialog's bounds and its No/Yes buttons land in the wrong place. The dialog should fill the design space, with its buttons at the same relative spots on every device.

QuitDialog currently passes screenWidth and screenHeight to the TransformLayer constructor. It places the No button at screenWidth·1.66/4.8 and screenHeight·3.75/8, and the Yes button at screenWidth·3.22/4.8 with the same height. Those values are in device pixels. The rest of the UI, including ConfirmDialog, LevelClearScreen, LevelScreen, DragBar and LevelSelectPage, is being moved to designWidth and designHeight, so QuitDialog has to move with them. Otherwise it would be the one layer still sized in device pixels and would drift from the others. I will keep the same fractions and only swap the base to designWidth and designHeight. The buttons then keep their proportional layout inside the design space, and I do not try to scale the fractions by hand.

PassLevelDialog, which this dialog adds as a child, probably also needs a look to confirm it lays itself out in design units. The button listener logic stays the same. A test could build the dialog in a Robolectric scene, as SceneDrawTest does, and check that the layer spans the design size. It could also check that the No and Yes buttons sit at those design-space fractions whatever size the test screen is.